When an integration component has no user key, the XSD creator's error is printed and does not reach the caller of GetXsdObject. The caller sees no ErrorCode/ErrorMsg in the output, and may get a file. Such definition errors should be reported as errors, with no XSD file written.

Today WriteXSD in XSDGenerator calls creator.createXSD with the built hierarchy. Only IllegalArgumentException is turned into a SiebelBusinessServiceException, from hierarchy problems such as a missing parent, several roots, or a key without fields. My understanding is that createXSD prints the creator's own errors, like the missing user key, instead of throwing them, so the service never learns of them. Rather than rework createXSD, I run its steps directly: CreateXSDString with "N", then writeSchemaToFile, then validateSchema. That lets the creator's error surface as an exception that becomes the error output. I need to check that CreateXSDString throws IllegalArgumentException for the missing user key, since only that type is caught. For WriteXSD to call writeSchemaToFile, it has to become package-private.

In the test I rename the method to cover definition errors generally. After the existing checks, I set the Contact component's user key to Inactive "Y" and call GetXsdObject. The test expects ErrorCode "1" and the exact "no user key" message, and it asserts that the file still does not exist.